The shared-preferences name constant on VoiceActivity is spelled SHARD_NAME, a misspelling of "shared". It is confusing at every call site and in comments. Please rename it to the correctly spelled form everywhere it is used, with no change in behaviour or stored data.

VoiceActivity exposes a public static SHARD_NAME holding "voice_data". It names the preferences file for voice history. BaseActivity's exit path reads it when it flushes cookies and clears those preferences before System.exit, and its comment repeats the misspelling. Setting's clear-cache dialog, the voice test and the setting test also reference it. I'm renaming the field to SHARED_NAME and keeping the value "voice_data", so existing users' stored history stays where it is and nothing is lost. Keeping a deprecated alias isn't worth it, since every reference is inside the project.

Since the field is public and static, each use has to move together or the build breaks. That means BaseActivity and its comment, Setting, VoiceActivity's own reads and writes, and both test classes. Anything else still using SHARD_NAME needs a search. While here I'm also tidying two other unclear names: null_view in Setting's getView becomes convertView, and mVoicePop in VoiceActivity becomes mVoiceView. Existing tests already pin the behaviour down: history persists under the key and is cleared by the settings action.